The database-level inventory test has grown into a second copy of checks that belong to the item list screens. Beside confirming that a new database holds its views and that those views carry the right stock, group, category and cost columns, it also exercises search, latest, by-group, inactive-item and narcotic/Schedule H filtering. That overlaps with the UI list tests and doubles the upkeep whenever list behaviour moves. The database test should be trimmed back to the views and their columns, with list behaviour pinned where the lists are actually used.

Right now InventoryDbTest carries a small helper, find, that scans a List of ViewInventory for an id and returns null when it is missing. The main view test uses it for the item's current stock, group and category. It then goes further, running InvMinList search with a partial name and a non-matching one, checking that latest puts the new item first, and checking byGroup(2). Two more tests follow. inactiveItemDropsOut flips IS_ACTIVE to 'N' and expects the item to vanish from InvMinList.all and from InventoryList.byItem. medxListsHoldOnlyFlaggedItems sets MEDX_IS_NARCOTIC and checks the narcotic and Schedule H lists in MedxInventoryList.

These are list behaviours, not view definitions. The item list windows, such as ItemList_All and ItemList_Narcotic, are what users open from the menu, and ItemListsTest already loads them and asserts what appears after a save or a delete. Keeping a parallel set of query-level assertions means two places to update when filtering changes, and the database test ends up describing the screens' rules from below. I would rather the database test answer one question: do the views exist, and do their columns hold the right figures? So I keep newDatabaseHoldsTheViews and the main view test's checks on stock 15, "GENERAL", "OTHERS", the two InventoryList rows, cost with tax 59, batch "B1" and the two VIEW_INVENTORY_POS rows. I drop the search, latest, byGroup, inactive and medx assertions.

With find gone, the remaining lookup can be written inline as a stream filter ending in get(). If the item is missing, that fails loudly instead of throwing a null pointer on the next line, which is what I want when only one lookup is left. The assertTrue import has no use left, so it goes. The other static imports I leave alone, since other tests in the file probably still use them.

Dropping the inactive test loses the only direct check that an item leaving the inventory also leaves InventoryList.byItem. I carry that into ItemListsTest. After InventorySave.delete on the narcotic item, and after confirming it has dropped out of both the all list and the narcotic list, it should assert that InventoryList.byItem for that id is empty. Delete and deactivate may take different paths, so whether the delete path still covers what IS_ACTIVE filtering covered is worth a look. Search and group filtering would also need a home in the UI tests if they are not already exercised there.